Callers of PanelGrantPrivs.setData pick a mode with bare integers, 0 for roles granted and 1 for system privileges. A reader cannot tell which mode is meant without a comment or the panel's source. Mode selection should be self-describing and consistent across every toolbar that opens the panel.

Right now this toolbar's role-editing action calls roleChooser.setData(0, selectedValue). A comment above that call explains that 0 means the roles granted to the role and that editSysPrivs uses 1 for system privileges. editSysPrivs then passes a literal 1. The user toolbar does the same: it calls editPrivs(0) and editPrivs(1) and checks type == 0 to decide whether to refresh the row. So the meaning of each number lives only in comments and in the panel's own code. That is easy to get wrong, and it spreads the magic value to several places.

I am using the named constants PanelGrantPrivs.TYPE_ROLE and TYPE_SYS and calling them through the panel class. That keeps the meaning next to the code that reads it. I am not adding a local alias in each toolbar. Their values must stay 0 and 1 so behaviour is unchanged. That includes the refresh that runs only when the role-mode dialog is confirmed. The comment about modes becomes partly redundant. The remaining literal 7 passed to runModal still needs a look. A test should check that each menu action opens the panel in the correct mode.